The passive GPS sensor hides a missing location permission. If requesting network location updates fails with a security exception, the error is only logged and the sensor carries on as if it had registered. That failure should reach the outer error handling so it is noticed. Separately, a status change that arrives with no extras currently crashes the listener, and it should not.

Right now each provider registration has its own catch for any Exception, so a failure on one provider is logged and the next one is still tried. The network provider is tried last. When its request throws a SecurityException, that is logged like any other error, and the code continues to the "Location updates requested" log line. An outer try exists, and it is probably meant to deal with exactly this kind of problem, but a permission failure never reaches it. I keep the per-provider catch so other errors still don't abort registration, and inside the network provider's catch I rethrow a SecurityException to the outer handler. Because the network provider is the last one tried, rethrowing there skips no other provider. I also update the comment to describe this. How the outer handler reacts to a SecurityException still needs a look.

In onStatusChanged the log line calls extras.size() directly, and a null Bundle throws there. I log "null" instead of the size in that case. A test should check that a SecurityException from the network request escapes the inner catch, and that a null extras bundle does not throw.